The FAQ screen, opened from About, shows the questions and answers passed in the "app_faq" extra as bare text, one string after another. Nothing sets a question apart from its answer, nothing separates one entry from the next, and a long FAQ cannot scroll. The screen should show the FAQ as a scrolling list. Each question should sit above its own answer, look different from it, and have some room above it. Users need to be able to read many entries and tell at a glance which answer belongs to which question.

Today, kind 3 of StateContentLambda reads "app_faq" from the activity's intent and falls back to an empty list. It then loops over the items and calls text once with each title and once with each text. The text helper passes the base modifier and default size arguments, so every string is emitted the same way with no margins, no size difference and no scroll container. The FAQ therefore reads as one undifferentiated run of strings, and a long one has no scrolling.

I am wrapping the content in a LazyColumn rather than a plain scrolling column, because the FAQ can grow and a lazy list handles that naturally. I am also not making one composite item per FAQItem. Instead the list has items.size() * 2 entries. An even index is the question of entry index / 2 and an odd index is its answer. That keeps each piece a single text call and makes the question-above-answer order fall straight out of the index. text gains parameters for the top padding and the sp size, and it applies side margins of 16 on both sides. Questions get more room above and a larger size than answers, and the trailing default mask changes to match the newly supplied arguments. An empty or missing extra yields a zero-item list, which is fine.

The existing test only checks that the first question and answer exist somewhere. I am adding a second FAQ entry and walking all four strings in order, asserting that each one's window y is at or below the bottom of the previous one. That pins down the ordering and stacking across entries, not just presence. The class comment is updated to say the FAQ is shown as a list.